The manager's application page, the basic-info panel, can only be built from a ready-made application info model, UI resources and a plain converter function. The manager's edit view, however, hands out an application selector plus a gadget context, a locale context and a collections translator. Because of that mismatch the page cannot sit on top of the selector. It should be possible to open the page from the selector, showing the selector's application and saving through its link, and the page should be editable only while the selector allows edits.

Today AppBasicInfoPanel has a constructor that takes a frame, an AppInfoModel, UiResources, a bundle, a converter and a Callback, and it stores the captions and calls initialize(). The manager's tab now builds an ApplicationSelector from the view manager's createEditView. The contexts around it offer a GadgetContext, a LocaleContext and a Translator rather than the types the panel expects. I want a second package-private constructor that takes exactly those inputs and adapts them in one place.

I don't want to duplicate initialization, so the new constructor delegates with this(...). It creates an AppBasicInfoModel from the selector's executor and getApplicationId(), so reads and saves go through the selector's link. Editability is passed as Condition.from(selector::isEditable), a live reference rather than a snapshot, so the page follows the selector when edits become allowed or forbidden. The translator goes in as converter::translate. For the gadgets I cast to UiResources when the host implements both, and otherwise pass null. I still need to check that the existing constructor and initialize() tolerate null resources. Also, getApplicationId() is null while no application is loaded, so I need to confirm AppBasicInfoModel copes with a null id.

Callers in the manager, such as the tab's buildPanel, will switch to this constructor. Tests should check three things: the page shows the selector's current application, editing follows isEditable as it changes, and a non-UiResources gadget context yields a working panel rather than a ClassCastException.